In the report screen, the image-selection handler and its comment say the received value is a base64 string. It is actually used as an image address: it is loaded as a URL into the preview and sent as "img". The names and comment should match this, so readers stop misreading what the value is.

The handler subscribed to "TAG_TOUXIANGXUANZE" takes a String called base64. It stores it in imagePath, makes screenshotView visible, and passes it to ImageLoader2's loadRoundedCornerUrl with a corner radius of 10. The Javadoc says the base64 string is both the preview and the "img" value. But loadRoundedCornerUrl is a URL loader, so the value is really treated as an image address. The parameter name and comment describe it wrongly. That probably leads anyone touching the upload path to expect encoded image data.

I'll rename the parameter to imageUrl and reword the comment to call it an image address. The store, visibility and load calls stay exactly as they are, corner radius 10 included. Since this is a rename only, behavior doesn't change and no other code needs editing. The poster of that event tag still deserves a look to confirm it really sends an address. A test, if any, should check that the selected value ends up unchanged in imagePath and in the preview load.